The user ID change confirmation screen still uses the old way of reporting errors. It calls the Java-style setter on the code field and the error-dialog helper the other screens are moving off. Bring its error handling in line with the rest of the login and sign-up flows, so the code stays consistent and keeps compiling after the shared dialog helper's new name.

In UserIdChangeConfirmFragment's REST error handling, code "4010" puts an error on ctfCode through setError. The temporary user info is kept so the user can retry. Codes "4011" (expired) and "4012" first clear the temporary user info. They then open an error dialog through showErrorDialog, whose handler calls viewModel.clearPair(). Across the project the helper from BaseHandleFragment is now used as showErrorMessage. Sibling screens such as SignUpConfirmFragment and PasswordResetConfirmFragment assign the CommonTextField error as a Kotlin property. I follow that here and do not write a local wrapper.

The behavior must stay the same. The same string resources apply, clearAllTempUserInfo still runs before the dialog, and clearPair still runs only from the dialog's callback. "4010" must still leave the temporary info in place. I still need to check that showErrorMessage takes a trailing lambda in the same slot that showErrorDialog did. A test should check that each code leads to the same field error or dialog as before, and that clearPair only fires when the dialog is handled.